The shared display helper class is being reorganised, and its dp-to-pixel conversion is no longer offered under the name this culture list adapter still calls. The adapter now fails to build. It should use the shared conversion again and keep exactly the same sizes and behaviour.

In its setup block, CultureMultiAdapter calls DisplayUtils.dpToPx four times, with 14f, 10f, 18f and 2f against the application context. It throws all four results away, as the comment says, then constructs a TextView and an ImageView, all inside a try/catch. The helper class is being rewritten. Its conversion is now dp2px(Context, float), which multiplies by display density and rounds with +0.5f. Since dpToPx is gone, these calls no longer resolve.

I could keep a dpToPx alias in DisplayUtils. But the other callers are moving to the new names: OfferWallDetailActivity1 switches to dp2px and hasUsageAccess, and OfferNormalAdapter to formatCountdown. An alias would just leave two names for the same thing. Dropping the unused calls would change what this block does, so I keep it intact and rename only the method. The float arguments already match the new signature. Other dpToPx callers in the project probably still need the same update, so I should check. A build is the main check. A small test could pin dp2px's rounding for a known density.